On the settings screen, the savings and sustainability switches can show or send the wrong state. After a toggle succeeds and the settings are bound again, the switches fall back to the values they had when the screen opened. Binding a second time can also fire a toggle request on its own. If one request fails, the rollback can restore the other switch to a stale value. Each switch should keep the value the user last set successfully, binding should never send a request, and a failure should restore exactly what was shown before.

Right now bindSettings reads currentSettings from plantData.getPlant().getSettings() and calls setChecked on mSwtSaving and mSwtSustainability. Only after that does it attach the change listeners. The comment says this keeps the first bind from sending a request. On a later bind the listeners from the earlier bind are still attached, so a setChecked that changes a switch fires onSavingToggled or onSustainabilityToggled and sends a request nobody asked for. Also, the success handlers only re-enable the switches, hide loading and update menu or navigation visibility. They never write the new value back into currentSettings or the plant. So the next bind reads the old flags and flips the switches back.

I'll detach both listeners at the start of bindSettings, so every bind is silent, not just the first. I'll also return early when plantData is null, since the method dereferences it right away. In the two success paths I'll set the matching flag on currentSettings with setHasSustainabilityEnabled or setHasSavingsEnabled, then store it back with plantData.getPlant().setSettings. I could reload the settings from the presenter after each toggle instead, but that costs another round trip when the switch already shows the confirmed value. When currentSettings is null I leave everything alone, which matches the existing rule that switches keep their state when the plant has no settings.

The failure rollback has a similar gap. updateSavingEnabled records savedSaving as the inverse of the new value but never records savedSustainability, and updateSustainabilityEnabled has the mirror problem. If the failure handler restores both fields, one of them may still hold a value from an earlier toggle. So each update method will capture the other switch's current isChecked state as well.

Tests should check four things. A successful toggle followed by a rebind keeps the new value. Rebinding sends no presenter call. A failed toggle restores both switches to the values shown just before it. bindSettings with null plantData does nothing. The failure handlers themselves probably need a look to confirm they restore both saved fields.